The view binding classes implement the root accessor as a method named `a()` and look up children through `ViewBindings.a(...)`. Neither name matches the `androidx.viewbinding` API, so they fail to satisfy the `ViewBinding` interface. The bindings should compile against the real library and expose `getRoot()` to callers.

Today `ProfileSectionsBinding` overrides a method called `a()` that returns the `MaterialCardView` root. Its `bind` path calls `androidx.viewbinding.ViewBindings.a(rootView, id)` for `firstSectionPanel` and then `secondSectionPanel`. The `ViewBinding` interface declares `getRoot()`, and the library helper is `findChildViewById`, so the `@Override` on `a()` probably doesn't hold and the lookups target a method that probably isn't there. The fix is a plain rename to the real API names, not an adapter or shim that keeps `a()`. Callers should use the standard `getRoot()`.

Behaviour must stay the same. The second panel is still looked up only after the first is found, so when both are missing the error names the first. The cast of the root to `MaterialCardView` still throws if the type is wrong. The same rename applies across the sibling bindings, including `ProfileSwitchBinding`, `ActivityRootBinding`, `RowLayoutBinding` and `HeaderBinding`. Any caller still invoking `a()` needs a look. A test should bind a layout with both panels present and check that `getRoot()` returns the card. It should also check that a missing first panel reports that id.